The API documentation for paginated endpoints shows a hard-coded default of "10" for the `size` parameter. The real default, applied when a caller leaves `size` out, comes from the shared page-size setting in `RequestParameter`. Today the two probably agree. But if the shared default ever changes, the generated docs will quietly tell clients the wrong page size. The documented default for `size` should always match the value the endpoints actually use. This applies to the payment listing endpoints and to every other controller that exposes a `size` parameter.

In this controller, the payment list endpoint and the payment-items endpoint both take a `size` request parameter. Spring fills it from `RequestParameter.DEFAULT_PAGE_SIZE` when the caller omits it. The Swagger `@ApiParam` on the same argument declares its own `defaultValue = "10"` as a literal. So one parameter has two independent sources of truth: one drives behaviour, the other drives the published docs. A comment in the provider master controller says size defaults to 10, so the values likely agree now. Nothing ties them together, though, and a change to the constant would leave the docs stale without any warning.

The straightforward fix is to have `@ApiParam` reference `RequestParameter.DEFAULT_PAGE_SIZE` instead of the literal. Annotation attributes must be compile-time constants. Because the same constant already feeds `@RequestParam(defaultValue = ...)`, it is a constant String and is legal there too. I could instead drop `defaultValue` from `@ApiParam` and hope the Swagger tooling picks it up from `@RequestParam`. That depends on the springfox version's behaviour, and it would change the docs output in a way I'd have to check. Pointing at the constant keeps the rendered docs identical today and removes the drift risk.

The `page` parameter's `@ApiParam` has no `defaultValue` at all, so it carries no conflicting literal. I'm leaving it alone to keep this focused. The same literal-"10" pattern appears in other controllers, including `ProviderMasterController` and `CollectionController`, and probably elsewhere. I'll search the project for `defaultValue = "10"` on `${SIZE}` parameters and update all of them in one pass, so no endpoint keeps a stale copy. Runtime behaviour does not change anywhere, because the `@RequestParam` defaults stay exactly as they are.

For tests, I want two checks. First, calling the payment list or payment-items endpoint without `size` should still yield a request built with the constant's value. Second, if there is a Swagger/OpenAPI docs test, the documented default for `size` should equal `RequestParameter.DEFAULT_PAGE_SIZE` rather than a hard-coded string. That way a future change to the constant is reflected in both places automatically.